The section comments in the business wall test class carry labels from J0 to J9 ("J0: reach the business side", "J4: the wall: first page…", and so on). Nothing in the code explains these labels. They seem to point to an outside numbering of user journeys, but a reader of the test file has no way to look them up. They add noise and will go stale if the tests are reordered or the numbering changes. The headings should describe only what each group of tests covers, with no opaque prefixes, so the file reads on its own.

The test class splits its tests into sections with comment banners like "// ---- J3: first photo, then the business main screen ----". Each banner has a J-number from J0 to J9 followed by a plain description of the behaviour under test: reaching the business side, listing and signing in to businesses, registering, the first photo, wall paging and refresh, posting, liking, deleting, who liked a post, and comments. The descriptions carry the meaning. The J-numbers are labels, and I can't see what they refer to from this file.

That is the whole problem. The numbers tie the file to a numbering scheme a reader has no way to find, and they make a cosmetic reorder or an inserted section look like it needs renumbering. The fix is to drop the "Jn: " prefix from every banner and keep the descriptive text and the "// ---- ... ----" framing exactly as they are. I'm not renaming the sections. The descriptions already match the test method names, such as listMyBusinessesAndSignInToOne and deleteAWallPostAfterConfirming, so they stay accurate.

One alternative is to explain the numbers in a class-level comment. That would keep a reference to something outside the file and still leave the maintenance burden, so removing the numbers is simpler. Another option is to restructure the class with nested test classes per journey. That goes beyond what is asked and would touch test discovery and setup such as the prefs clearing in the teardown, so I'm leaving the structure alone.

There is no behavioural edge case, since only comments change. Still, I want every banner from J0 through J9 handled so the result is consistent and no numbered heading is left behind. I should also search the rest of the project for the same J-prefix convention, for example in other test classes or docs that cite these numbers. If other files use it, they probably need the same treatment so the convention doesn't survive half-removed. Any mention of these journey numbers elsewhere would need a look too.

No new test is needed and no assertion changes. The existing tests must keep compiling and passing unchanged. Because the edit only touches comment lines, the test bodies and their assertions, such as the expected "03/07/2019" start date and the "Total Liked  2" text, are untouched. A plain run of the class is enough to confirm nothing shifted.